Stored splash screens never expire: the check for whether a splash's stored time window has passed always reports it as still valid, so outdated splash images stay on the device and can keep showing. Expired splashes should be detected and cleaned up reliably.

Today the check reads the stored "start|end" string, finds the '|' and parses both halves as longs, but throws the parsed values away. So `isInvalid` keeps whatever it started with, which is probably false, and nothing ever counts as expired. Parse errors are swallowed by the empty catch and also return that initial value. I will keep the end time and mark the splash invalid once the current time reaches or passes it. The server sends times in seconds, so I divide `Calendar.getInstance().getTimeInMillis()` by 1000 before the `>=` comparison. The start time is still only parsed, which keeps its role as a format check. A splash that has not started yet is not treated as invalid.

Once expiry really fires, `validateStoredSplashes` will start finding invalid keys for the first time. That loop probably removes entries while it walks `splashInfoMap.keySet()`. Removing from a live key view during iteration risks a ConcurrentModificationException, so I iterate over a `HashSet` copy of the keys instead. A test should cover four cases: an end time in the past is invalid, one exactly equal to now is invalid, one in the future is valid, and cleaning a map that holds several expired entries does not throw.